In CKEmbedViewManager, every time an embed view is related to a holder component, a new entry is added to the relation map. Calling buildRelation again for the same view, or after views are collected, leaves stale entries behind. The map grows without bound, and lookups can find an outdated holder. Re-binding a view should replace its earlier relation, and dead entries should not pile up.

Today buildRelation just puts the pair into mEmbedViewHolderMap. The keys are WeakReference objects, which compare by identity, so two different references to the same ICKEmbedViewProtocol count as different keys. Re-binding a view therefore leaves the old pair in place. Because lookups scan, they can return whichever holder they meet first, which may be the old one. Entries whose referent has been cleared also stay forever, so the map leaks.

I can't just wrap the keys in something with value equality without touching every lookup, so instead I scan the key set with an explicit iterator before the put. I drop any entry whose referent is null or is the same instance as the incoming view. The iterator is needed so removal is safe while iterating. One edge case: if embedView.get() is already null, view is null and only cleared entries match, which is harmless. I also update the field comment to say that entries for the same view are now replaced. A test should bind one view twice with different holders and check that only the second is found and the map holds one entry. It should also check that cleared references get purged on the next bind.